The skill activities use numbered method names like loadImage2, onError2 through onError5, and showResult2. These say nothing about what each method does, so the code is hard to read. Give them descriptive names with no change in behaviour.

In FixActivity the repair request subscribes with this::showResult and this::onError5. When showResult gets a URL, it calls the inherited loadImage2 from BaseSkillActivity. The numeric suffixes tell a reader nothing. They probably exist only to tell apart same-named helpers across the class hierarchy, for example ComicActivity extends AgeChangeActivity, and each has its own error handler. I'll rename onError5 to onRepairError, which states what failed. Because it is private, only its method reference in subscribe needs to follow.

loadImage2 is a public method on BaseSkillActivity. Renaming it to loadImage means updating every caller: AgeChangeActivity, BgReplaceActivity, ComicActivity, HairStyleChangeActivity and this class. Along with this I'll rename the sibling error handlers and showResult2. BeautifySkillActivity has its own loadImage3(String), and I'll rename it to loadImage too. It extends CommonBaseActivity, not BaseSkillActivity, so the two names don't collide, though it's worth checking that nothing else declares a conflicting loadImage(ImageView, String). There is no logic change, so the key check is that the project compiles. Existing flows should still show results, and on error the dialog should still close and a message appear.